The group dialog callback interface and the classes that implement it disagree on method names. Its show-style names also hide what each event means. The callbacks should be named consistently as operation, remote-operation and dialog events, so every listener compiles and reads clearly.

Today GroupDialogView declares showGroupDialog, showDialog(CustomAlertDialog), showGroupMessage, showDialogContent, showGroupSuccess, showGroupError, showGroupAdvertiseError and showGroupStatus. Its anonymous implementers in GroupListActivity and GroupControlDialog override a different set of names, such as onOperationStarted, onOperationRejected, dismissAlert and showAlert. Those overrides therefore do not match the interface. I'll rename the interface methods to event-style names: onOperationSent, onRemoteOperationSent, onRemoteOperationSuccess, onRemoteOperationFailed, onOperationFailed and onGroupUpdated, plus dismissDialog and showDialog for the dialog pair. Then every implementer gets updated to match.

The tricky part is that showDialog keeps its name but moves from the one-argument dismiss-style slot to the three-argument content slot. I need to check every caller that invoked showDialog(dialog) and point it at dismissDialog instead. Nearby renames include loadGroups on the presenter and the transfer callbacks in GroupsFragment. A compile of all implementers, plus checking which callback each presenter path fires, should pin it down.